Merging CSV exports into one workbook loses data. A data line is dropped, or has blank cells, whenever one of its values happens to equal the header name in that column. For example, the line "5_biz_sf_name" under the header "id_biz_sf_name" disappears from the output. Only lines that repeat the whole header should be dropped, and every real value should reach its cell.

The demo zip export also returns a URL even when its upload to COS fails, so callers get a link to nothing. A failed upload or a failed key should end the export with an error and leave no stray local zip behind.

Right now, when the demo writes a CSV line, it removes the row as soon as any single column equals the header name at that index. The check is meant to skip header lines repeated at the top of later files, but it also throws away a genuine row like id 5, name "name". CosCsvToExcel already tracks a shouldDeleteRow flag, but it only creates cells whose value differs from the header, so the same row would keep the id and lose the name. I'll make both paths work the same way: write every cell, and remove the row only if all columns matched their headers.

I considered comparing the raw line to the raw header line instead. I'd rather keep the per-column check both files already use. split drops trailing empty fields, so a line like "a_biz_sf_b_biz_sf_" gives two columns, and a line with more columns than the header still isn't supported; neither of those changes.

On failure, uploadFileToCOS catches everything and prints the stack trace, so exportZipFile still hands back a URL. I'll have it delete the local file and throw an IOException naming zipFilePath. That means its signature gains throws IOException. The per-key catch in exportZipFile should also dispose the workbook and delete the zip before rethrowing. CosCsvToExcel swallows CosServiceException and CosClientException on read and then carries on; those should rethrow as IOException too.

While I'm in there, a few smaller fixes. The throwaway clients built just to call getObjectUrl should be shut down. CosCsvToExcel's client should be created outside the try so the catch blocks can shut it down. An empty zipFilePath in CosCsvToExcel should put the zip in the fresh temp directory rather than at the filesystem root.

The tests need to pin two things down. In the existing merge test, the second file gets the "5_biz_sf_name" line, and the workbook must end with ["5","name"] while the repeated header lines still drop out. That's assuming fetchCsvConvertXlsxZipUploadCos goes through one of these paths, which I still need to confirm. A new test sets the static bucketName through ReflectionTestUtils and calls exportZipFile with an empty key list. The demo's client talks to the real COS with placeholder credentials, so the upload is refused or can't connect, and the test asserts that an IOException comes out.